The fast-buy shipping save no longer lines up with how the address and shipping repositories declare their parameters. The save call uses argument names the repository does not have. Fast buy should save the chosen shipping option with the same values as before: the first option's delivery type, nothing else set, and the fast-buy flag on.

Right now the coroutine asks `getShippingOptions` for options by `addressId` with `isBriteRia = true` and keeps only the first one. It then calls `saveDeliveryAddress` with named arguments such as `storeId`, `insurance`, `morningDelivery`, `cep`, `catalog` and `isBriteRia`. The repository now declares these slots in a different order: origin, address, delivery type, date, time window, store, pickup name, pickup CPF and the fast-buy flag. The names no longer match, so the call does not line up with the declaration.

I will pass the arguments by position in that declared order and add a comment that names each slot, as the store-pickup save does. That keeps both call sites alike. The values stay the same: `PurchaseOrigin.FAST_BUY`, the address id, and the first option's delivery type, which is null when the list is empty. Date, time window, store, pickup name and CPF are null, and the flag is true. Pickup sends empty strings for name and CPF, but here they must stay null. The options fetch also moves to positional arguments, with a note that `true` is the fast-buy header. A test should check that an empty option list yields a null delivery type, that each slot gets the right value, and that the reload still follows the save.